The related-video view loads thumbnails through an image loader whose class and method names (d_2, a()) are unclear, and the rest of the SDK is moving to the named Universal-Image-Loader API. This view should use that same readable loader, keeping its thumbnail behaviour unchanged.

When `ControlManager.shouldHideImage` is false, RelateVideoView fetches the thumbnail through `d_2.a().a(...)`, twice in a row: once with only the URL and view, then again with `DataManager.getImageOptions(getContext())`. Otherwise it paints the thumbnail background #dddddd. The loader calls are hard to read, and the other views (ItemBinder, NewsVideoPage, the comment and list views) are switching to `ImageLoader.getInstance()`. Here I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same arguments. I keep both calls, so this change only renames the API and does not alter behaviour. Whether the first call is needed is a separate question.

ComponentInitializer's comment now says the host initialises the ImageLoader at startup. This view therefore depends on that having happened, and that probably needs a check. A test should cover both branches. With images shown, the thumbnail loads through `ImageLoader` using the options from DataManager. With images hidden, the background is #dddddd and no load starts.